The bidirectional dialog does not open centred on screen. Running it when no gene or microRNA symbols can be collected should quietly do nothing rather than go on with missing input. Iterating selected attribute values also leaves an iterator open, which leaks resources on repeated use.

Right now the constructor calls setLocationRelativeTo(null) before pack(), so the dialog is placed while it still has no real size. Its top-left corner lands near the centre of the screen, not the dialog itself. Swapping the order so pack() runs first lets the positioning use the final dimensions. In run(), getSymbolLists() can probably give null for an entry. Index 0 is the gene list and index 1 the microRNA list. The code then builds List.toString output from them without checking. I want to return early when either entry is null. Those lists feed everything that follows, so skipping the whole run is simpler than patching up each later use.

In the values branch, we close the Values collection after the loop, but the iterator vi stays open. I'll close vi first and then values. The comment should now mention both. A test should pin down that run() does nothing when either symbol list is null, and that the iterator is closed after collection.